Building the AOPA-based databases loses data in three ways. An airport with several communication items keeps only the last frequency in its Com text, when every complete item should give its own line. Placemarks whose opening tag sits on a line of its own seem to lose that tag, so records get merged or dropped; only a line that closes one placemark and opens the next should be split. And when the build fails, the loading dialog gets the error and then "ok" as well, so a failed build can look like it succeeded.

Start with the communication text. Inside the loop over `item>…</item` matches, `sbCom` is emptied with `delete(0, length())` at the top of every pass. The comment says so outright: only the last item's text survives into `AP.Com`. The emptying is there for one reason. An item missing freq or callsign bails out with `continue` after some of its text has gone in, and that partial line must not stay. So the reset has to drop only the unfinished line. If I cut the builder back with `setLength(sbCom.lastIndexOf("\n") + 1)`, every line that ended in a newline stays and any partial tail goes. That relies on each complete item ending its line with "\n", which is probably what the rest of the item code does; I'll confirm before relying on it. When there is no newline yet, `lastIndexOf` returns -1, so the length becomes 0, the same as today. Whether a partial line left by the very last item gets cleaned up after the loop still needs a look.

Next, placemark gathering. Each KML reader copies lines into `sbOwnFile`. When a line contains "<Placemark", only the text before the tag is appended, and that line gets no newline. The tail is supposed to seed the next record once the current one is handled. That works when "</Placemark>" and "<Placemark" share a line. When the opening tag stands alone on its line, though, the record is probably not handled at that point, because the handling seems keyed to the closing tag. The text from the tag onward is then never re-seeded, so the opening tag is simply lost. The fix is to split only when the line holds both tags. Any other line, including a bare opening tag, is appended whole with its newline.

The same loop is repeated in many readers. There are at least seven copies of the `s.contains("<Placemark")` test. One of them follows the `stOBSTs.contains(stName)` filter, and two come right after the top-block skip seeds the buffer from `stFile`. I'll change all of them the same way instead of pulling out a helper. The loops differ in what surrounds them, and a uniform one-condition edit keeps the risk low. The comment above the first loop also needs updating to say the split applies only when both tags share a line.

Third is the error path. The outer `catch (Exception e)` calls `endLoad(st_err)` and then falls through to `endLoad("ok")`. The existing comment admits the dialog gets both end messages. Adding `return ""` after the error call is the smallest correct change, and the comment that described the fall-through goes with it.

Some edge cases for the split. A line that contains "</Placemark>" but no opening tag behaves as before. A line holding the tail of one record plus a following "<Placemark" with no closing tag now goes in whole rather than being cut, which matches the rule that only a closing-plus-opening line finishes a record.

For tests, I'd want a few things pinned down. An airport with two complete com items must produce both lines in order. A middle item missing its callsign must not leave residue and must not wipe the earlier lines. A KML with the opening tag on its own line must yield every placemark. A KML where one line closes a placemark and opens the next must still split correctly. Finally, a forced exception must deliver only the error message to the dialog, never "ok" after it.